The scan-QR transfer screen no longer builds against the current shared screen and text-field components or its view model's state. Its Transfer button also sends money straight away, skipping the fee calculation and confirmation step that other transfers use. The screen should compile again, and the user should see the fees and confirm before any transfer happens.

Today `ScanQrScreen` reads `dialogQueue` from the UI state. It passes `queue` and `state` to `DefaultScreenUI`, and gives `BaseEditText` `text`, `keyboardActions` and a `visualTransformation` of 6. Those names no longer match. The state now exposes `errorQueue`, and the components take `dialogQueue`, `progressBarState`, `state`, `keyboardOptions` and `maxLength`. I keep the same values and only rename the arguments. The amount field still uses the number keyboard with IME action Next, and 6 becomes a real maximum length, which is what it clearly meant.

The bigger change is the button. It currently calls `viewModel.transfer(receiver, qr, reciverName)` directly. I'm routing it through `viewModel.calculateFees(receiver, qr, reciverName, viewModel.transfer(receiver, qr))`. The shared `calculateFees` helper fetches fees, builds the confirmation items and registers a callback that runs the confirm step with the service id. So I expect `transfer(receiver, qr)` to return that confirm action now rather than perform the transfer. I still need to check this, because if it runs eagerly the money moves before confirmation. A test should pin down that pressing Transfer opens the confirmation screen, and that the transfer runs only after the user confirms.